The parameter names in the DeviceListener2 interface do not match what its methods carry. Names like uri, timeout, method, cmd and describe suggest an HTTP-style call, while the methods actually take a device id, a sequence number and device-specific values. Implementers are misled. The interface should be renamed to reflect the real meaning, with no change in behaviour.

Every method in DeviceListener2 uses generic or misleading parameter names. Apart from notifyStatus, the first String is called uri or cmd, and the first int is called timeout. Yet these callbacks deal with smart devices and pairs of SmartDevicePair, so the first argument is probably a device id and the int a sequence number. The Javadoc on notifyStatus talks of id and state, which adds to the confusion. Parameter names in Java are not part of a method's signature, so I can rename them without changing binary or source compatibility for callers or implementers. Type order stays exactly the same everywhere.

writeValue keeps the order String, int, int, but I'm naming the ints err and then sn. That order is easy to get wrong, so I still need to check existing implementations to confirm which int carries which meaning. I'll update the notifyStatus comment to say sn and result. There is no runtime behaviour to test; compiling the implementations is enough.